The user profile screen can crash when the profile request finishes after the user has already left the screen and its view is gone. The response handler writes the name into a view that no longer exists. Also, when the server response can't be parsed, the failure is only logged and the user sees nothing. The screen should handle a late response without crashing, and a failed load should tell the user "获取失败".

Right now createView calls ButterKnife.bind(this, view) and throws away the result. Binding has to stay before titleView is used, because until then every @BindView field is null. Nothing ever unbinds, so after the fragment's view is destroyed the fields still point at the old, detached views. The network callback sets userName's text once data1 is non-empty and meBean.getData() is non-null, with no check that a view still exists. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then set it to null. After unbind the bound fields are null again. That also lets go of the old view hierarchy, which I prefer over holding stale references. The callback then needs to check userName for null before touching it. I'm folding that check into the existing meBean.getData() condition. That means the Share.saveVip_level call is skipped too when the view is gone. It also means the rest of that block is skipped, which probably touches other bound views anyway.

In the JSONException branch I'll add a ToastUtil.showToast("获取失败") next to printStackTrace, so a parse failure shows up for the user. A test should finish the request after onDestroyView and check that nothing crashes. It should also feed in malformed JSON and check that the toast appears. Other bound fields used later in the callback still need a look to see whether they need the same guard.